MainActivity still casts the result of every findViewById call explicitly: the drawer layout, the navigation view, and each sound card (car1 through car4, police1, police2, ambulance, fire1, fire2, air, ship1, ship2). The project targets an API level where findViewById is generic and infers the target type, so these casts are redundant and the IDE flags each one. HornActivity is getting the same cleanup at the same time, so the two activities should read consistently. Behaviour must stay exactly as it is: every card keeps its click handling and the drawer keeps working.

Right now onCreate in MainActivity finds its views through calls like (DrawerLayout) findViewById(R.id.drawer_layout) and (NavigationView) findViewById(R.id.nav_view). After the vibrator is set up, it does the same for twelve CardView fields, from car1 down to ship2, each followed by setOnClickListener. Every one of these casts repeats a type the field declaration already states. Since findViewById became a generic method returning T extends View, the compiler infers that type from the assignment target, so the casts add noise and produce "redundant cast" warnings.

What's needed is plain cleanup. I want to drop the explicit cast at each of these assignment sites and leave the assignment target and the listener code untouched. HornActivity has the same pattern, and I'm cleaning it there too. That includes normalising its double-space assignments such as "car1 =  findViewById" to a single space, so both activities end up in the same style.

I could also move to view binding or to a helper that registers sounds by a loop over ids. The repeated listener blocks clearly invite that. But that would change structure and risk behaviour, and it goes well past removing warnings. The lightest, safest step is deleting the casts and nothing else. A larger refactor can come separately if it's wanted.

There are a few edge cases to watch. Type inference only works where the call's result goes straight into a typed variable or field, and every site here is a direct assignment to a field, so that holds. If any of these fields were declared as View rather than CardView, dropping the cast would still compile. In that case the field's declared type stays whatever it already is, so nothing changes. The explicit (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) is not a findViewById call, and getSystemService(String) returns Object, so that cast must stay. I'm leaving it alone. I should also check that the project's compile SDK is at least API 26, because findViewById is generic only from there on. The uncast calls in HornActivity already rely on inference, which suggests this is already the case.

Once the casts are gone, the DrawerLayout and CardView imports may still be needed for the field declarations. I'll leave imports as they are unless the IDE reports one as unused after the edit. The remaining findViewById sites in MainActivity that fall outside these blocks probably deserve a look for the same pattern.

No test can observe a cast, so the important check is that the project compiles without inference errors. A basic instrumented or smoke test should still launch MainActivity and tap a card such as car1 and air to confirm the click still fires the vibration and sound. It should also open the navigation drawer and select an item, to confirm wdrawerLayout and navigationView are still wired correctly.